The "all questions" review screen lists only the questions the user answered and silently drops the unanswered ones. Reviewing "all" should show every question, skipped ones included, so that a row's position matches its question number and nothing goes missing.

Right now, ReviewQuestionsAllFragment walks arrModel_QuesAns and copies a question and its input into skippedArrList and arrUserInputs only when userInputs[i] is not 0. So unanswered questions vanish from the "all" list, and row positions drift from question numbers as soon as one question is skipped. The fix is to copy every entry unconditionally. The two lists then stay parallel with arrModel_QuesAns, and a skipped question carries its input of 0 into the list. I'll add a short comment saying that a row's position is its question number. The skippedArrList name now reads oddly, but I'm leaving the rename for later to keep this small.

The adapter probably needs a look to confirm it handles an input of 0 sensibly, for example by showing the question with no choice marked. I'm also sizing the number arrays in the correct-answers fragment from arrModel_QuesAns.size() instead of noOfQues. A test should check that inputs {2,0,3} produce three rows, with the middle row carrying 0.